Every Robolectric UI test class in the start package carries its own copy of the helper that waits for a piece of text on a screen. Some copies are a bare wait under one name. Others wait longer under a different name and report what the screen shows when they time out. Several classes also build the same deep-link intent by hand. The tests should share one way of waiting for text and one way of opening a link. That keeps behaviour and failure messages the same across the suite, and new tests stop copying helpers.

Today DashboardTest and CareTest each define a private `shows(screen, text)`. It calls `AppStart.waitFor(text) { AppStart.findText(screen, text) }` with whatever default timeout `waitFor` has. ParkingTest and PlacesTest instead define `see`. That helper waits with an explicit 20_000 timeout. On an AssertionError it rethrows with the message "$text not among …", listing the visible TextView texts it collects by walking the view tree. So the same idea exists in four places, in two flavours. A timed-out `shows` in the dashboard or care tests tells you nothing about what was on screen. A timed-out `see` in the parking or places tests does. ParkingTest and PlacesTest also each build an ACTION_VIEW intent aimed at DeepLinkActivity and open it through `AppStart.open`.

I want one `AppStart.shows(screen, text)` that returns the found View, because callers like `AppStart.tap(AppStart.shows(...), ...)` and `val card = ...` rely on that return value. I also want an `AppStart.openLink(link)` in the shared helper object. I lean toward giving the shared `shows` the richer behaviour of `see`: the longer wait and a failure that lists the visible texts. The alternatives are to hoist the bare `shows` into AppStart or to keep both helpers side by side. Either one keeps two behaviours alive or loses the better diagnostics. The 20_000 wait only lengthens failing runs, since `waitFor` probably returns as soon as the text appears. The texts walk skips views that are not shown, which matches what `findText` is likely to match, though I should check that.

Removing the local copies is the rest of the work in this file. Every `shows(...)` call becomes `AppStart.shows(...)`, the private helper goes away, and the assertions and taps around those calls stay as they are. In ParkingTest and PlacesTest, `see` and `texts` go. The hand-built intent becomes `AppStart.openLink`. Imports that only those helpers used also go: Intent, Uri, DeepLinkActivity, ViewGroup, TextView, and assertEquals where nothing else uses it. Whether ParkingTest still needs MainActivity and the parking activity imports needs a look as I edit. In PlacesTest, `placesTab` keeps waiting for "Places" through the shared helper. Other test classes in the package probably have copies too, and I should search for `waitFor(` paired with `findText` to catch them all.

One edge case: DashboardTest asserts `assertEquals(null, AppStart.findText(...))` for the dismissed card, which is a direct check and not a wait, so it stays on `findText`. CareTest's filtered-list wait also uses `findText(...) == null` directly and is unaffected. The dialog case in ParkingTest passes a dialog's decor view, so the shared helper must work on any root View, not just an activity's.

No new test is needed. The existing suites pin the behaviour down: each should still pass, and each should find the same texts it found before. It is worth making one assertion fail on purpose to confirm that the shared `shows` now reports the visible texts in every class, including DashboardTest.